Several Robolectric home-screen tests simulate the back key, each in its own way. HomeTest keeps a KeyEvent field, FlowerTest builds the event inline, and PageRulesTest has a local helper. Some forget to check that the key was handled or to drain the main looper afterwards. Back presses should behave the same in every test, so assertions after them are reliable.

Right now HomeTest holds a `back` KeyEvent and calls `activity.onKeyDown(KEYCODE_BACK, back)` inside `assertTrue`. The first press is followed by `idle()`, but the second press, after `removeFullScreenFrag`, is not. That one happens to work because the toast check comes straight after. FlowerTest repeats the assert plus idle inline, and PageRulesTest defines its own `back()` closure that does the same. Three copies of one idea invite drift, and a missing `idle()` means posted work such as the fragment pop may not have run yet when the test asserts.

I want one shared extension on `ActivityInterested` in the `HomeScreen` base class, since every one of these tests already extends it. It asserts that `onKeyDown` returns true and then idles. HomeTest, FlowerTest and PageRulesTest switch to `activity.pressBack()` and drop their KeyEvent imports. The base class gains the imports for `KeyEvent` and `assertTrue`. Adding an idle to the double-back-exit press should be harmless, and the tests should keep pinning down that the page closes, the "连续按两次退出应用~" toast appears, and the activity doesn't finish.